Icons across the account screens are drawn through a scatter of inconsistently named helpers, such as ButtonIcon, icon, iconButton, Icon and ImageWithFallback, plus several painter loaders. The profile button icon should go through the same shared icon and painter-resource path as every other icon, so icon rendering is uniform and easier to maintain.

Today the profile content lambda, when shouldExecute allows it, draws its icon with ButtonComposables.ButtonIcon. The painter comes from ButtonIconProvider.load on profileIcon, read from the AccountIconResources local. The tint is the iconColor from ThemeColors. Other lambdas do the same job through differently named entry points such as icon, iconButton, Icon and ImageWithFallback, with painter, resolve, provide and painterFor as loaders. The argument order matches across them, so they appear to be one icon call under many names. I am moving all of them to ComposeCalls.Icon with ComposeCalls.painterResource.

For this file the swap keeps everything else as it is. The painter argument stays first, and contentDescription and modifier stay null. The tint stays iconColor, and the flags stay 56 and 4. The skipToGroupEnd branch does not change. I should still check that no other caller depends on the old ButtonComposables names before dropping them. A test should show that the profile icon still renders with the theme's iconColor tint and that it recomposes when the theme local changes.